The application base class still takes three of its start-up hooks from the external weather kit library: the models' debug switch, the UI configuration callback, and the page-type type used for the air-quality page. The rest of the app already works with its own model, resource and scene types, so these leftovers keep the library as a dependency and the types out of step. Start-up should set the same things as now: the debug flag mirrored from the data state, a no-op UI hook, and the air-quality page reference. It should do so using only the app's own types.

Right now `WeatherAppBase` imports `ModelConfig`, `UiConfigCallback` and `PageType` from `weather.lib.kit` packages. During start-up it assigns an empty anonymous `UiConfigCallback` to `UiConfig.callback`. In the block that builds the `OkHttpClient`, it copies `WeatherDataState.debug` into the static `ModelConfig.Flags.debug`. In two places it reads `PageTypes.airQualityPageType` into a local typed as `PageType`: once while wiring up `WeatherUiApi`, and once inside the refresh path that reposts `refreshTask` with a 750 ms delay. Not everything else in the file comes from `app.*` packages: `WidgetAuto` is still imported from `weather.lib.kit.remote.widget.info`.

The need is to stop depending on the kit for these three things. For the debug flag I am giving the app its own `ModelConfig` in `app.weather.model`, next to `CityData`, `DailyForecast` and the other models. It exposes a single shared `instance` with a plain `debug` boolean. I prefer that to copying the kit's nested static `Flags` holder, because an object is easier to hand to model code and to reset in tests. The assignment stays in the same place, under the `WeatherDataState` monitor and before the prefs are loaded. So model code that waits on that monitor should still see the flag set before it wakes. `instance` is a static final field, so it is created when `ModelConfig` is first initialized, and `debug` stays false until the assignment.

For the UI hook I am switching to `FragmentTimeLogger` from `app.resources.drawable`, assigned to `UiConfig.timeLogger`. I still need to check that `UiConfig` declares `timeLogger` with that type and that `FragmentTimeLogger`'s methods all have defaults, since the empty anonymous body relies on that. The old `callback` field, and any code still reading it, also needs a look.

The page-type locals become `SceneManager` from `app.scene`. That only compiles if `PageTypes.airQualityPageType` is declared as `SceneManager`, which still needs confirming. The local in the refresh path does not seem to be read after it is assigned. I am only changing its type here and not removing it, so that the read of `airQualityPageType` in that path keeps happening as before. Other callers of `ModelConfig.Flags.debug` in the model layer probably need moving to `ModelConfig.instance.debug` as well, or the app flag and the kit flag will drift apart.

A test should pin down three things. First, after start-up with `WeatherDataState.debug` set either way, `ModelConfig.instance.debug` matches it. Second, `UiConfig.timeLogger` is non-null once the application has been created. Third, the `WeatherUiApi` wiring and the delayed refresh still run with `airQualityPageType` typed as the app's scene type, and no class from the kit is loaded along the way.